The group evolver gets two things wrong in its encounter handling. When a leaf is paired with two bodies in the same pass, the choice between the pivot-aware collider and the ordinary one is made from the first pairing only. The second pair can therefore go to the wrong collider. Separately, the test that decides whether a bound pair is close enough to hand to a child evolver compares periapsis against a value that is not the bodies' size. Both should follow the physics. There is also no way to drive the evolver as a root from outside: configure it once, set a step size, and advance a group.

In the loops that pair a leaf bp1 with two neighbours be1 and be2, the code tests whether bp1 or be1 is the pivot. If so, it sends both pairs to collider2; if not, both go to collider1. That ties the be2 pairing to whether be1 is the pivot, which has nothing to do with it. If be2 is the pivot and be1 is not, the pivot pair goes through collider1. If be1 is the pivot, the plain bp1–be2 pair goes through collider2. The same shape appears in the collideWithFixed branch and in the collide branch. I'll split each into two independent decisions: bp1/be1 by whether bp1 or be1 is the pivot, and bp1/be2 by whether bp1 or be2 is the pivot. I could instead keep one branch and test all three bodies, but that would still route a plain pair through the pivot collider whenever its sibling pair involves the pivot. Per-pair dispatch is the only form that matches the intent.

The Kepler shortcut rejects a pair when p·(1−e) is at or below leaf1.derivative plus leaf2.derivative. The comment says this is a closest-approach test, and the quantity that decides contact is the sum of the radii, the same sum the collision solver uses as its contact distance. The derivative field is not a length at all, so the shortcut can skip pairs that graze each other. Switching to leaf1.radius + leaf2.radius fixes it. The nearby comment also claims only the relativistic path moves the pair along its orbit. In fact both paths skip whole periods and hand the remainder to the collider, and the relativistic branch only adds the precession turn, so I'll reword it. The remainder call moves to fixedColliderB.resolveBodies, which drifts light pairs and can run the solver when checkCollisions is on.

For external driving I'll add a small surface. attach(settings) marks the evolver as root and runs configure. advance(stepSize) stores the step and stepSize() reads it back. step(cp, time, backward) calls evolveGroup with the stored step as both step and timeStep, since the two are equal at the root. At the root the time is absolute, so no extra conversion should be needed, though I want to confirm evolveGroup assumes nothing else about rootGroup.

Much of what else has to change is renaming to match the other files. The group flag is now active. The force holder is GravityModel, with its static maxThreads. The partition check is allBelow. The collider flag is checkCollisions. Orientation types become PoleOrientation with getPoleRotation, and the vector type is Vector32. The accessors become getX/getY/getVx. The yoshida calculator takes setMuThreshold and is halted through stop() rather than by poking its stopped field. The tide kick splits into per-component calls. I still need to check that the per-axis calls on the moon, scaleVx and friends, actually subtract the share as subtractVelocity did, because a sign slip there would break momentum conservation silently. The Moon model line also changes to precessionAt and primeMeridianRateAt, and I should check it still produces the rotated delayed offset.

Edge cases: when bp1 is itself the pivot, both pairs still go to collider2, as before. A pivot that is a group is resolved by findPivot before dispatch, so the identity tests compare leaves. Pairs whose periapsis equals the radius sum exactly are still handed off, because the comparison stays <=.

Tests should pin down a few cases. The first is a configuration where be2 is the pivot and be1 is not: the bp1–be2 pair must reach the pivot collider and bp1–be1 must not. The second is the mirror case with be1 as the pivot. The third is a bound pair whose periapsis lies between the old derivative sum and the radius sum, which must be declined by the shortcut. The last drives an evolver through attach, advance and step, and checks it matches a direct evolveGroup call.